The view binding classes in the chat component look up child views through a local ViewFinder helper. Its package and method names are inconsistent across modules: views.ViewFinder, viewbinding.ViewFinder and v.ViewFinder, with findChildViewById, findViewById and find. The group-manager binding is one of these. Every binding should use the one standard child-view lookup that ships with androidx view binding. Then the bindings behave the same everywhere, match what the build tooling generates, and stop depending on a scattered, duplicated utility. Lookup order, null checks and error reporting must stay exactly as they are.

Today CCtActGroupManagerBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for each child in a fixed order: group_manager_users, tip1 through tip5, top_bar, view_margin. Before each call it reassigns id, so a failure names the exact view that was missing. The included top bar is found as a plain View and passed to CCtLayoutTitlebarSelectFriendBinding.bind, which can throw on its own. The root is cast to ConstraintLayout. None of that logic is wrong. The problem is the dependency. The same job is done by several differently named copies of ViewFinder across modules, and the sibling bindings show them under different packages with different method names.

The androidx.viewbinding.ViewBindings class offers findChildViewById with the same shape, a parent View and an id, returning the view or null. So the fix here is to swap the import and change the receiver of each call. It is a mechanical change to a single symbol, and the nested null-check structure stays as it is. I considered unifying the local helpers into one shared ViewFinder, but that keeps a homegrown copy of something the library already provides. The androidx method probably searches children rather than the root itself, so I want to be sure none of these ids belongs to the root view. For this layout they all look like children. The casts stay explicit, since nothing about them needs to change.

The other bindings get the same treatment, including those calling findViewById or find. The build must depend on a viewbinding artifact new enough to include ViewBindings, and that still needs checking. Once nothing references the old ViewFinder copies, they can probably be deleted. A test should inflate c_ct_act_group_manager and bind it successfully. It should also check that a layout missing, say, tip3 throws and the message names that id.